Several tests (FileSystemTest, StartTest, RetrievalTest) upload an archive and then record it in ArchiveIndex by hand, each repeating the same setup. The copies have already drifted: StartTest never sets the size. I want one shared test fixture path for this setup, so the tests stay consistent and shorter.

Each of these tests calls fs.uploadArchive with FileItem.forFile and the "/vault/key" path, builds an ArchiveInfo with the key, archive id and lastModified, and puts it into ArchiveIndex under Fixture.SITE's endpoint. That mirrors what the queue does after an upload. StartTest skips info.size and FileSystemTest hardcodes 1000L instead of reading the file length. I'll add a static helper to Fixture. It takes the file system, the local file, the vault, the key and the date, takes the size from file.length(), and returns the archive id, because RetrievalTest needs it. The date stays a parameter because RetrievalTest checks ARCHIVE_DATE while the others pass new Date(). Fixture needs a java.util.Date import.

I'm leaving createDirectory in each caller, since vault creation is part of what some tests set up and check. StartTest can then drop its ArchiveInfo and FileItem imports. In the same pass, QueueTest's repeated "abort after the first part" setup becomes a private helper. No new test is needed. The existing assertions on listing, deletion by id and retrieval keep covering this behaviour.